The WebSocket client currently writes full HTTP request and response bodies to the log. On connection failure it also logs the entire response object. This leaks more data than needed into logs and adds noise. Logging should be quiet by default, and the failure log should record only the HTTP status code.

Right now the `logger` getter builds an `HttpLoggingInterceptor` at level `BODY` and hands it to the OkHttp client. That means every request and response, with headers and bodies, ends up in the log. Separately, `onFailure` logs `response=$response`, which prints the whole `Response` string. The `when` below that only looks at `response?.code` to decide between TT_ACCESS_DENIED for 401 and 403 and a null error code otherwise, so the code is the only part worth logging.

I'll set the interceptor level to `NONE` rather than pulling it out of the builder. That keeps the hook in place, and anyone debugging locally can raise the level again. For the failure log I'll use `response?.code`, so a missing response still logs "null" and doesn't crash. The error-code mapping stays the same. A test could check that the 401/403 mapping still holds and that a null response gives a null error code.